The CallHistoryItem model, like several other data models, cannot be built by itself. Its hashCode and toString rely on helper classes that pull in screens and libraries the build does not include. The models should build without those dependencies. Hash values and the text of toString must stay exactly as they are, because equality-based lookups and anything that reads the printed form depend on them.

Right now CallHistoryItem.hashCode builds its result from Integer.hashCode(id). It folds in direction, peerType and state through MiscUtils.hashCombineString, and peerId and duration through HashUtils.combineHashInt. It adds peerName and createdAt inline with null checks. toString starts from HashUtils.buildStringWithInt and then uses MiscUtils.appendAll and TextUtil.appendFourStrings to append the labels and values up to the duration label in field order. The problem is MiscUtils and TextUtil. They depend on screen and library code the build lacks, so any model that touches them fails to build. HashUtils already serves these models and does not carry those dependencies. I am putting copies of the needed steps there and pointing the calls at it, so I am not dragging the missing libraries into the build. Every multiplier, argument order and label stays the same, so hashCode and toString give identical results.

The same switch is needed in TeamInfo, NotificationData, LiveLectureStudent and LessonInfo. That covers appendIntAndString, hashCombineDouble and newBuilder5, and probably other models too. A test should pin the exact hashCode for fixed field values, including a null peerName and createdAt. It should also check that the toString output matches the current string character for character.